When the default sleep curve is built from the aircon's current state, its wind points come out at the wrong level on the wind chart. Today they take the raw enum position, not the chart's scale. The defaults should match the aircon's actual wind speed so the curve the user starts from makes sense.

At the moment `createDefault` fills all five wind points with `mAircon.getWindSpeed().ordinal()`. The enum's position has nothing to do with the levels the wind chart draws. The chart's levels 1, 2 and 3 correspond to speeds 1, 3 and 5, while 0 is silent and 4 is strong. Reading the ordinal puts the point somewhere unrelated, and for auto or unknown it could be off the chart entirely. I'll switch to the speed's `getValue()` and map it with (speed + 1) / 2. That gives 1→1, 3→2 and 5→3, and even speeds 2 and 4 land halfway between levels. Anything outside 1..5, which covers auto and unknown, defaults to 2, the middle. That means the wind variable becomes a float.

The javadoc for the method also needs updating, since it still says the wind points hold the enum ordinal. A test should pin down the mapping for speeds 1, 3 and 5 and the fallback to 2 for auto or unknown. I should probably also check that the chart accepts the half levels that even speeds produce.